Opening a saved web site model or a data ontology after upload is unreliable. The servers take the file path from the upload answer as it stands, but the uploaded file lives in the configured workspace folder. Loading then fails or reads the wrong file. When a multi component is used on more than one page, its children are added again for each page, so the components come back duplicated. The servlets also keep per-model state that concurrent requests can corrupt. Uploads should load from the workspace, components should load once, and service calls should not interfere with each other.

Right now getWebSiteModel takes the file path from the upload answer by cutting out the text between the first ">" and "</pre>". It passes that string straight to reader.readWebOntology. getDataOntology in the ontology service does the same before it calls loadDataOntology. That string is only what the client reported, maybe a bare name or a client-side path. The upload servlet stores the file in the workspace folder, so the path we read from is often not where the file is. I want to keep only the last path element with new File(filePath).getName() and put SystemConfiguration.getInstance().getWorkspaceFolder() in front of it. This handles a bare name and a full path alike, and it never reads outside the workspace. I'm assuming getWorkspaceFolder ends with a separator. generateAsOWL already joins it directly with getWebOntologyFile, so that looks like the convention.

The duplicate children come from the loop that rebuilds the component models. For each page, each MultiComponent looks up its model with findComponentModel and adds a model for every child component to it. If the same multi component model is reached again from a later page, the children are appended a second time. A simple guard fixes this: if getChildComponents() is already non-empty, skip it with continue, because an earlier page already filled it. The same loop exists in the other WebSiteServiceImpl, so it needs the same guard. I'd rather not track a set of visited ids. The non-empty check is local, and I can't think of a case where a filled list still needs more items. One edge case remains. A multi component that truly has no children goes through the loop each time, but that adds nothing, so it does no harm.

For concurrency, both servlets keep mutable instance state: webApplicationModel here, and modelClasses and classes in the ontology service. One servlet instance serves all requests. getWebSiteModel and refresh replace the model while savePages, getComponents or generateApplication may be iterating it. loadDataOntology clears classes while getClasses copies it. The lightest fix that matches the code is to mark every public method that touches this state as synchronized. That includes generateWebApplication, which is public and reads webApplicationModel. Java monitors are reentrant, so nested calls such as generateAsOWL into generateWebApplication, or getReportAttributes into getAttributes, still work. Splitting the state per session would be the better design, but it changes behaviour the client depends on, so that's out of scope.

I'll apply the same synchronized treatment in the other WebSiteServiceImpl, on getWebAppModel, getSupportedClasses, getSupportedObjectProperties, getClasses, getAttributes and getReportAttributes. That keeps the services consistent with each other. Serializing every call costs throughput, but this is a builder tool with few users, so correctness matters more.

Some other code may have relied on passing a full absolute path through the upload answer. If so, it now gets the workspace copy. That is what we want, because that copy is the real uploaded file. loadDataOntology and updateOntologyFile still take their arguments unchanged, so direct callers are not affected.

For tests, the ontology test should copy the sample ontology into the workspace folder first, as the upload servlet would. Then it should build the upload answer with that path and assert that root.getOntologyFile() equals the workspace path. It should also keep checking the class tree description. A test for getWebSiteModel could load a site where one multi component shows up on two pages and assert that its child list has each child exactly once.